The sync screen is hard to follow because many local names mislead. The device file name is spelled "mucName" instead of "mcuName". File objects are named like booleans ("isFile", "isSync"). A new file name in the rename dialog is called "folderPath", and the leftover raw file is just "file1". Two boolean parameters have names that do not match what they control. I want these names to say what they hold, with exactly the same behaviour, so the rename, breakpoint-resume and delete paths are easier to read and review.

The rename callback in the sync list receives whatever the user typed in the rename dialog as `folderPath`. It is a file name, not a folder path. It gets appended to `PlusConstant.mLocalAudioPath`, substituted for the source file's name, and cut at its last dot to build the `.txt` result name. I'll call it `newName`, and the `File` built from it `localFile` instead of `isLocalFile`. The existing comment about `substring` throwing when there is no dot stays, because that behaviour stays. I'm only renaming.

The device file name that arrives in `updateBtStatus` under the "F" status is stored as `mucName`. It is then written to `syncBean.setMcuName`, so the intended spelling is clearly `mcuName`. The same string is the key in the `Bundle` handed to the handler. `updateBtStatus` writes that key and `HANDLER_DATA` reads it, so I have to rename both together. If I change only one, `getString` returns null, and `reString.contains(mcuName)` would then throw. I should search the rest of the project for the key to confirm nothing else reads it.

In the `HANDLER_DATA` branch, `isFile`, `isSync` and `file1` are `File` objects, not flags. Their names make `if (isFile.exists())` read like a double negation. The roles are clear from the paths: the local audio `.wav`, the sync-folder `.wav`, and the sync-folder `.pcm` that a paused upload leaves behind. So they become `localFile`, `syncFile` and `pcmFile`. `syncFile` is reassigned inside the renameInfo loop, and the new name fits there too, since it still points into `mSyncAudioPath`. `initSyncBean` takes the same `File` as a parameter named `isSync`, and I'll rename it to `syncFile` for consistency. One thing to check: cases in a `switch` share one scope. If another case in `handleMessage` already declares `localFile`, `syncFile` or `pcmFile`, the code won't compile. The `localFile` inside the anonymous `EditCallBack` is in a separate method, so it doesn't clash.

Two boolean parameters need the same treatment. `setListColor(boolean isSearch)` only shows or hides `recordView`, so `showOverlay` describes what the caller controls. `deleteAllFile(String msg, boolean isSync)` uses the flag to choose `deleteRecordFile()` with a loading dialog over the local branch. That means "delete on the device", so `isDevice` reads correctly at the branch. Parameter names don't affect call sites, so no caller changes. Still, it's worth checking that callers pass true exactly where device records are meant, so the new name isn't itself misleading.

I'm deliberately not touching anything beyond names. That rules out the replace-every-occurrence behaviour in the sync and rename info text, the 640-to-80 breakpoint ratio, and the 14-character "20" filter. Mixing fixes into a rename would make the review much harder. No strings shown to users or written to disk change. The log messages keep their text, and only the variables they print are renamed.

There's no new behaviour for a test to pin down. The useful check is that the key round trip still works. A device name pushed through `updateBtStatus` must reach `HANDLER_DATA` and end up in `SyncBean.getMcuName` unchanged, with the right `fileName`. After that, a manual pass over the rename flow confirms the `.wav` and `.txt` are renamed and the info files are rewritten as before. A paused `.pcm` should still recompute progress from the breakpoint. Both delete modes should also be exercised.